The text-change extension on EditText imports kotlinx's Flow under an unclear alias, b_2, so its return type reads as an opaque name. Anyone reading or calling textChanges() should see it plainly returns a Flow<CharSequence?>. That aids readability without changing behaviour.

Right now textChanges() builds a callbackFlow<CharSequence?> around a TextWatcher, and per its doc comment it also emits the current text once at start. The declared return type is b_2<CharSequence?>, where b_2 is only an import alias for kotlinx.coroutines.flow.Flow. The alias adds nothing. It hides the type from readers and from anyone scanning call sites. The same aliasing habit runs through other files, such as the use-case base class and the work-constraint controllers, and those get the same cleanup.

The fix is to import Flow under its real name and use it in the signature. I am not adding a typealias or a wrapper, because a plain import is all that is needed. Since an import alias does not change the compiled type, callers and the flow body stay as they are. The only thing worth checking is that nothing else in this file still uses b_2, which would stop compiling once the alias goes. A test should pin down that collectors first get the current text, and then get a new value for each edit.